The gallery's context-menu handler relies on bare numbers: -1 to detect a holder with no adapter position, and 2 as the storage permission request code. Both should read by meaning, and the request code should stay in sync with its result handler.

Right now onContextItemSelected compares the item id to a literal -1, with a comment explaining that it stands for RecyclerView.NO_POSITION. When write access is missing, it asks for WRITE_EXTERNAL_STORAGE with a hard-coded 2. Comparing against RecyclerView.NO_POSITION directly says the same thing without the explanation, so I can shorten that comment. Behaviour is unchanged because the constant is -1.

For the permission request I want to pass the class's existing storageRequestCode field instead of repeating the number. A literal can silently drift from what onRequestPermissionsResult switches on. I still need to confirm that the field holds 2 and that onRequestPermissionsResult matches on the same value. The nearby comment that names "request code 2" probably needs rewording too. A test should check that granting the permission still reaches setAsWallpaper for the pending position.